A .uot whose page refers to a page setting in its rules is read at the wrong size whenever that page setting carries a display name as well as its identifier. For example, a 420 x 297 mm setting with identifier "ps1" and name "A3横向" is not applied to the page that references "ps1". This happens both when a maker appends the file and when the wrapper opens it. A display name is ordinary metadata in a page setting and should not change how pages find their setting. Pages should come out at the size their referenced setting gives, with content in the same place.

When PageRuleHandler reads a page setting from the rules, it registers the setting with the document through addPageSetup. Then, if the name attribute is present, it calls page.setName with the display name. The comment in the new code says the identifier is the name that pages use to find a setting, so setName probably overwrites the key that was set from the identifier. After that, a page whose 页面设置引用 points at "ps1" searches for "ps1" and finds nothing, because the setting is now called "A3横向". The page then probably falls back to a default size. Settings without a display name keep their identifier-based name, which is why the problem only appears when a title is given.

The fix is to keep the display name without letting it replace the lookup name. I will store it with setAlias, so the identifier stays the name pages resolve by and the title is still kept on the setting. I could instead change the lookup to also match on display names, but that adds ambiguity, since two settings can share a title. It would also leave the stored name wrong for any other code that reads it. Keeping the identifier as the name is the narrower fix. I still need to check that anything that later wrote the display name back out reads the alias now.

For the test, a maker appends a plain OFD and saves a .uot. I then rewrite every entry of that archive. The rewrite removes the page's own 纸张 elements so the size can only come from the rules. It adds 页面设置引用_FE79="ps1" to the page and inserts a 页面设置_FD0B carrying both 标识符_FDA4 and 名称_FDA5, with a 420 x 297 paper. That makes the named setting the only source of the page size.

Both read paths need coverage. I print the edited .uot to PDF with a maker directly, and I also have the wrapper open it and save an OFD, which a maker then prints. Each PDF must start with a 1191 x 842 page and the text at 57 326. That pins both the size and the placement, so a fallback size fails the test, and so does a correct size with shifted content. The rewrite needs Collections to list the zip entries.